The "radio battery low" alert currently pops up even when the radio isn't connected, which confuses users because it's about a device they aren't using at that moment. The alert should only show for a connected radio, still once per low-battery spell, and reconnecting in the same state should alert again.

In the battery update branch of HomeActivity, showLowBatteryNotification is true when chargingInProgress and radioModel.hasNoCharger() both hold. If batteryBlinking is not already set, the code calls showLowBatteryAlert with R.string.radio_battery_low and then sets blinking. Nothing in that condition looks at connection state, so a disconnected radio can still raise the alert. The fix I want is to add connected to the alert condition and leave the else-if branch alone. That branch still keys only on !showLowBatteryNotification, so blinking clears as before. Per the existing comment, disconnecting clears blinking, so when the radio reconnects the next update fires the alert again.

I'm not moving the check into showLowBatteryAlert, because other callers may still need to alert while disconnected. I'll update the comment to say this. Tests should confirm three things: no alert and no blinking while disconnected; exactly one alert once connected; and a fresh alert after a disconnect and reconnect.